The cloud-key service's method names have been revised, and this task's QR request still uses the old name, so it no longer lines up with the service API. The encrypted-QR fetch needs to call the service's current hashed-code QR method so the module builds and behaves as before.

Today the task hashes `data` with `DeviceInfoUtil.computeHashHex` and sends only that hash to `cloudKeyService.requestQrCodeForHash`. It returns `qr` when the service returns null. Otherwise it Base64-decodes the image into a bitmap. The service's method names are being reworked across all callers, so this name probably no longer exists. The binding presenter's hashed-code path, formerly `requestBindingQr`, maps onto `createQrCode`. Unhashed QR requests map onto `refreshQrCode`. This call sends a hash, so `createQrCode` is the matching method, not `refreshQrCode`.

Only the method name changes. The arguments stay `type`, the hash, `certificate` and `handler`. The null check and the decoding stay as they are. The other call sites (credential check, device binding, account load, signature, seal upload) need the same renaming, and the service definition still needs a look. A test should confirm that the hash is sent rather than the raw data, that a null response still yields null, and that a valid Base64 image still becomes a decoded result.